When a file is plotted but only part of it is read (for example with a small frame size), the y range is autoscaled from the points read so far. On a large file that often gives a range that is too tight, and it jumps as more data arrives. I want a /PRESCALE switch on the plot command, or a PRESCALE qualifier on IN1. With it, the y range should be set once from the minimum and maximum of the whole IN1 file. That gives a stable, correct view from the start.

Right now `open()` walks the IN and FILE arguments and calls `addFile` for each one. `process()` then keeps an eye on `MP.getLayers().size()` against `layerCount` and rescales from whatever data the layers hold. So with a 1000-point sine of amplitude 2, read ten points at a time, the range comes from those ten points and not from ±2. The plot never knows the extremes of the whole file.

The project already has a prescaling helper, `PrescaleSupport`, and I'd rather reuse it than have the plot scan the file itself. A scan in `open()` would repeat the prescaler's work and block on big files. In `open()` I build one, call `initPrescale(M, MP, MA, IN1)`, and keep it only if `open()` or an immediate `tryLoadScaleTable()` succeeds. Otherwise `prescale` stays null and the plot behaves exactly as before. The helper can report `getNeedWaitToOpenOutInFile()`, which probably means the file to plot only exists once the prescaler finishes. In that case I skip IN1 in the argument loop and add it later from `getInFileAfterPrescale()` at ordinal 1, so it keeps its place as the first layer.

In `process()`, after the status check, I poll `tryLoadScaleTable()` while `prescale` is set. When it succeeds I add the deferred file if one is needed. Then I call `MP.rescale(true)` first and `processScaleTable()` after it, so the prescaled range wins over the data-driven rescale. Then I drop `prescale` and refresh. The subtle part is `layerCount`. If I leave it alone, the normal path sees a new layer count on the next pass and autoscales again, which throws away the prescaled range. So I set it to the current layer count before returning. Until the table loads, the normal layer and rescale logic still runs. How the helper behaves when the prescaler fails outright still needs a look. The class comment also needs a line about /PRESCALE.

The test should plot a 1000-point sine of amplitude 2 with `/PRESCALE/FS=10`. Because the prescaler runs asynchronously, it should poll until `ry2` gets near 2 rather than assert straight away. Then it should assert that `ry1` is -2 and `ry2` is 2 within a small tolerance. That pins down that the range comes from the whole file and not from the ten points read.